The upgrade red-dot producer watches its owner's lifecycle through a `FullLifecycleObserver` from an internal `unnamed` package. It should use the standard AndroidX lifecycle observer instead, so this module no longer relies on that in-house type and keeps unregistering its refresh callback on destroy.

`UpgradeRedDotProducer` builds a `refreshCallback` and adds an anonymous `FullLifecycleObserver` to the owner's lifecycle. In `onDestroy` that observer calls `UpgradeRedDotManager.getInstance().unregister(refreshCallback)` so the singleton stops holding the callback. The observer type comes from `unnamed.FullLifecycleObserver`, while `LifecycleOwner` already comes from `androidx.lifecycle`. I want the module on the public API alone. `androidx.lifecycle.DefaultLifecycleObserver` has the same `onDestroy(@NonNull LifecycleOwner)` signature with default no-op methods, so I only change the import and the anonymous class's supertype. The `@Override` still compiles, and behaviour on destroy stays the same.

I still need to check whether the old interface forced other callbacks that this anonymous class relied on. Other users of `FullLifecycleObserver` elsewhere probably move too, and I should check that the lifecycle-common dependency that provides `DefaultLifecycleObserver` is available to this module. A test should show that destroying the owner unregisters `refreshCallback`, so no refresh reaches a dead producer.